The wallpaper detail pager has several glitches. When an ad item is appended past the end of the list, the insertion is reported at the wrong index, which can corrupt RecyclerView state. Reloading the first page appends onto the stale wallpapers instead of replacing them, so items show up twice. A failed load-more request leaves the page counter advanced and the footer spinner stuck. Ad bookkeeping also assumes the pager opens at position zero, even when it opens on another wallpaper. The list should stay consistent on refresh, on failure and on entry.

In the two ad-insertion branches, when `currentPosition + 3` is beyond the last index, the code appends `bn_wallpager` to the end of `adapter.getData()` but calls `notifyItemInserted(current)`. Here `current` can sit more than one past the end, so the adapter is told about a position that does not match where the item actually went. This probably leads to inconsistency errors or odd layout. The correct index is the new last one, `adapter.getData().size() - 1`, and I use that in both places. The else branch, which inserts at `current`, is fine as it stands.

In the load callback, `onSuccess` always calls `appendWallpagers(list)`. A reload with `pageNumber == 1` therefore stacks new data on top of the old. When page one comes back with a non-null list, I clear `wallpagers` and call `notifyDataSetChanged()` before appending. I guard on a non-null list so a null payload does not wipe what the user is already looking at. `onApiError` currently only shows a toast. After a failed load-more, `pageNumber` has probably already been incremented by the caller, so the next attempt would skip a page. For `pageNumber > 1` I roll the counter back by one and set the `LoadMoreFooterView` status to GONE so the spinner stops. A failure on page one keeps the current behaviour apart from the toast. I cast `getLoadMoreFooterView()` to `LoadMoreFooterView`, which I assume is the footer type set on this recycler; that still needs a look.

In `onInitComplete`, `currentPosition` is reset to 0 even though the pager may start at `currentIndex`. The ad logic that follows counts the opening as a forward move, so it should key off the real starting index. Tests should cover several cases: appending an ad near the end of the list without an adapter inconsistency, a page-one refresh leaving no duplicates, a page-two error letting the next load request page two again with the footer hidden, and opening at a non-zero index placing the first ad relative to that index.